The two-argument function interface is defined several times over in separate packages, so a lambda object built against one copy cannot be handed to code that expects another. All implementers, including the cookie-fetching coroutine job, should share one common interface so they can be passed anywhere a two-argument function is expected.

CookieFetchJob extends ContinuationImpl and currently implements ComposableFunction2 from app.functions. Its invoke treats the first argument as the CoroutineScope and the second as the Continuation, builds a fresh instance bound to that continuation, and runs invokeSuspend with Unit.INSTANCE. That behaviour is fine. The problem is only which interface it implements. Sibling classes are moving onto one shared ComposableFunction2 in a top-level functions package, and consumers such as GridMenuLayout and PlayerControlsContent now take kotlin.jvm.functions.Function2. So I switch the import and the override note and leave the body alone.

I keep the ComposableFunction2 marker rather than implementing Function2 directly so this class matches the others. I note the override as coming from Function2, because the shared interface probably extends it. Any remaining casts to app.functions.ComposableFunction2 elsewhere still need a look. A test should check that a CookieFetchJob is accepted as a Function2 and that invoke keeps the (scope, continuation) argument order.